On the coin goods detail screen, two things go wrong. First, when a goods item is flagged to show its start time, the "活动开始时间：" line is still hidden, so users never see when the activity begins. Second, for goods that have no pictures, the specification text section and the redeem button's off-shelf state are never applied. An off-shelf item without pictures can still show an enabled "立即兑换" button, and its spec text is missing. Both should follow the goods data whether or not the item has pictures.

The start-time block has a plain mistake. When `goodsDetail.isShowStartTime()` is true, the code sets the text of `tvShowTime` but also sets its visibility to GONE, the same as the else branch. So the flag has no effect at all. The true branch should make the view VISIBLE, which matches the text it is already setting.

The second problem is about scope. The spec text handling (`lyTextContent` visibility and `tvText` set from `Html.fromHtml(getSpecificationText())`) and the off-shelf check on `getStatus() == 0` both sit inside the block that inflates picture items into `lyImageContent`. The existing comment says so directly: goods with no pictures keep the layout defaults for both. That means an off-shelf item without pictures still shows whatever `tvGetGift` looks like in the layout, probably enabled and saying "立即兑换". That is wrong for the user. The fix is to close the pictures block right after the image loop and move both checks out to the method level, so they run every time. I also want to rewrite the comment to say these now apply regardless of pictures.

I could have added else branches to the pictures check that repeat the same logic. Moving the logic out is simpler and avoids keeping two copies in step. Both branches of each check set state explicitly (VISIBLE or GONE, enabled or disabled with the matching text and background). So if the screen binds again, nothing is left stale from an earlier item. Null or empty spec text still hides `lyTextContent`. Status 0 is still the only value treated as off-shelf, and any other status enables the button.

A test should cover a goods with an empty picture list. With status 0, `tvGetGift` should be disabled and show "已下架". With non-empty spec text, `lyTextContent` should be visible. With `isShowStartTime()` true, `tvShowTime` should be visible and show the start time. With pictures present, the behaviour should be unchanged.